The repository classes in the io layer each reach the current session user and the app-wide update listener through a different accessor. Retailer code goes through a companion on the old session provider and an AppContainer nested inside SessionManager. Terms, transaction and user-preference code use yet other paths. We are moving to one session object and one SessionManager entry point. The retailer repository still points at the old accessors, so it falls out of step with its sibling repositories and will not build once the old ones go. It should fetch the session user and report errors the same way the other repositories do, with no change in behaviour.

The retailer repository starts every network call from a session observable. getRetailerSpaces, getAllRetailerSpaces, getRetailerSpacesByIds, getRetailerSpacesByIdList and both getRetailerGroups overloads call SessionProvider.Companion.getSessionUser(). They flatMap the emitted UserIdAndToken into a service call such as getUserRetailerSpaces(token, "v5", userId). In the error paths, one branch logs through ErrorUtils and returns Observable.error. The other branch takes the listener from SessionManager.AppContainer.getAppUpdateListener() and calls onError on it if it is not null.

The problem is those two entry points. The other repositories are moving to SessionRepository.INSTANCE.getSessionUser() and SessionManager.INSTANCE.getAppUpdateListener(). TermsRepository used to call getUserIdAndToken and now calls getSessionUser. TransactionRepository and UserPreferenceRepository used AppContainer.INSTANCE.getErrorListener and now use SessionManager.INSTANCE. If this file keeps the companion-based SessionProvider access and the nested AppContainer, it depends on shapes the rest of the layer is leaving. It probably stops compiling once SessionProvider and that nested container are retired. I have not confirmed that they are going away yet.

The fix is a reference swap and not a restructure. I could wrap session access in a helper inside this class or inject a session source through the constructor. Both would make this repository unlike its siblings in the same package, and the point is uniformity. So each call becomes SessionRepository.INSTANCE.getSessionUser(), and each listener lookup becomes SessionManager.INSTANCE.getAppUpdateListener(). The flatMap bodies, the cast of obj to UserIdAndToken, the "v5" version argument and the null check on the listener all stay as they are. The import of com.norrarex.lib.io.provider.SessionProvider becomes SessionRepository. The android.util.Log import moves below the SessionManager import. That only reorders imports and changes nothing at runtime.

The edge cases sit in what the new accessor promises. The anonymous Function classes cast each emission straight to UserIdAndToken. SessionRepository.getSessionUser must therefore emit that same type, or every flatMap fails with a ClassCastException at runtime rather than at compile time, because the Function is raw. TermsRepository already treats it as emitting UserIdAndToken, which is reassuring. I should still check the Kotlin declaration. I also need to confirm that its emission and completion timing match the old provider, for example whether it re-emits on token refresh. Any difference would change how many requests these observables fire. The listener can still be null, and the existing guard covers that.

Outside this file, every other repository that reaches session state or the update listener needs the same treatment. The terms, transaction and user-preference repositories are part of this sweep, and further files change alongside them. SessionManager must expose INSTANCE.getAppUpdateListener() to Java, which probably means it is a Kotlin object. The old SessionProvider companion and SessionManager.AppContainer should only be deleted once a search finds no callers left.

For tests, I would stub the session source to emit a known UserIdAndToken. Then I would assert that each retailer method calls the service with that token and user id, and with "v5" where it is passed. A second case should drive an error into the branch that uses the update listener. It should check that a registered listener receives onError with the same throwable, and that nothing throws when no listener is set. A compile-level check that nothing still references SessionProvider.Companion or SessionManager.AppContainer would catch leftovers.